The code-generation screen is hard to read and maintain. It is full of bare numbers: toast durations, permission results, activity result codes, a colour value and a permission request code. Each one needs a comment to explain it. It also carries redundant null-check calls and Kotlin-style string helpers that add noise, and the phone-number check hides its logic behind a convoluted ternary. I want this screen tidied so the intent is plain from the code. Behaviour must stay exactly the same: the same validation results, toasts, stored history values and permission flow.

Right now the fragment spells out framework values as literals and relies on comments to say what they mean. Toast durations are passed as 1 and 0. Permission checks compare against 0. The contact pick checks resultCode == -1. History stores Integer.toString(-16777216) as the colour. The storage permission is requested with 445, and onRequestPermissionsResult compares against 445 again. Every one of these has a named equivalent: Toast.LENGTH_LONG and LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Color.BLACK. Using those lets me drop the explanatory comments without losing any meaning.

The request code needs the most care. The comment warns that the request and the check in onRequestPermissionsResult must agree, or the retry never happens. Making both sides read MainActivity.PERMISSION_REQUEST_CODE removes that risk by construction. I still need to confirm that the constant on MainActivity holds the value this flow expects, probably 445. I also need to check whether the activity handles the same code for its own purposes, because a clash could change who reacts to the result. The contact picker's request code 1 is different: no shared constant covers it, so I leave it and its comments as they are.

Next is the noise. In onResume, Intrinsics.checkNotNullExpressionValue on requireActivity() adds nothing, since that method already throws rather than returning null. The same check on adViewContainer comes straight after Intrinsics.checkNotNull on the same value, so it is redundant. In saveToHistory the check on the formatted date string cannot fail. Intrinsics.stringPlus becomes plain concatenation in the log lines and the contacts selection. qrTask.execute(new Void[0]) becomes execute(), which passes the same empty varargs array. I keep the remaining Intrinsics calls, such as checkNotNull on activity and areEqual, because removing them would change null behaviour or take a broader rewrite.

The phone check currently builds (7 > length || length >= 14 ? 0 : 1) == 0, which is exactly 7 > length || length >= 14. I write it directly and leave the rest of the chain and its order alone. The empty-string edge case still works: length 0 makes 7 > 0 true, so evaluation stops before charAt(0). The trailing length() <= 0 test still never decides anything, as the existing comment says.

Colour is the one place where a stored value must match byte for byte. Color.BLACK is 0xFF000000, which as a signed int is -16777216, so Integer.toString yields the same decimal string. Existing history entries and whatever reads "color_list_of_created" see no difference. Nothing else in other files needs to change, apart from confirming the MainActivity constant.

A test should pin behaviour rather than form. Phone validation should accept "+" followed by digits at total lengths 7 and 13, and reject lengths 6 and 14, a missing leading "+", letters, and the empty string, which must not throw. The colour stored for a new history entry must still be "-16777216". A denied permission must show the permission_not_granted message. A granted storage permission must still re-run saveImage, which proves the request and result codes line up. The barcode path must still turn "000123" into "123" and show the long toast for non-numeric input.